The role-tracking code writes event parameter keys such as "_DES_AccountId", "_DES_RoleId", "_DES_Gamesvr", "_DES_RoleLevel" and "_DES_LoginTime", plus the stored-preference key "DC_Role_Info", as literal strings scattered across several classes. The same key is typed again in each place, so one typo or a later rename in only one spot would silently split the data the backend receives. The key strings should each be defined once and shared by role creation, deletion, enable/disable, level-up and the event parameter builders. The strings actually sent and stored must not change.

Today, in this role class, createRole, deleteRole and the level-up path each build a HashMap of parameters for EventReporter.reportEventWithParams using hand-typed keys. "_DES_AccountId" and "_DES_RoleId" appear in several methods, "_DES_RoleLevel" in two, and "_DES_Gamesvr" and "_DES_LoginTime" once each. enable and disable also write and remove the saved role under the literal "DC_Role_Info". The same key strings appear again in AccountEventParams and RoleEventParams, which attach account and role context to other events. Nothing ties these copies together, so the only guarantee that they agree is that they were typed the same way.

The fix is to define each key once, next to the concept it belongs to, and reference it everywhere. Account-scoped keys (account id, login time) belong with DCAccount. Role-scoped keys (role id, role level, game server) belong with the role class, so RoleEventParams can reach them through DCRole. The role-info preference key belongs with RoleHelper, which already manages isUsing and the role-to-event helpers. I could keep one big constants holder instead, but placing each key with the class that owns the data keeps it easy to find. It also matches how callers already think about account versus role, and RoleEventParams and AccountEventParams can use the same names without a new dependency.

The critical edge case is exact string equality. The backend and any stored preferences depend on the literal values. The game-server key's constant can have a clearer name, but its value must stay "_DES_Gamesvr" with that spelling and case. "DC_Role_Info" must also keep its value, or a role saved by enable before an upgrade would no longer be found or cleared by disable. Event names such as "_DESelf_Role_Create" and "_DESelf_Role_Delete", and plain keys like "roleName", "career", "createTime", "startLevel" and "endLevel", are a separate matter. I'll leave them as they are rather than widen the scope. The conditions that gate each put call, such as the empty checks and the level comparisons, stay as they are too. This is a naming change, not a behaviour change.

Beyond this file, AccountEventParams and RoleEventParams have to switch to the shared constants, or the duplication simply moves. Other places that still spell these keys by hand, such as AccountHelper or RoleHelper internals and other event reporters, probably exist and still need a look. I'll also tidy some unrelated literal noise nearby, such as Base64 flags written as 0 and explicit boxing in Logger.reportDebug calls. Those changes don't alter behaviour either.

A test should capture the parameter maps passed to reportEventWithParams for role create, delete and level-up. It should assert that their keys are exactly the old strings, including "_DES_Gamesvr" and "_DES_LoginTime". It should assert that RoleEventParams and AccountEventParams produce the same keys. Finally, it should check that a role stored under "DC_Role_Info" before the change is still removed by disable and overwritten by enable.